On the boss home tab, an owner can tap the shop title and press 确定 in the shop picker before the shop list has arrived from the backend. Nothing should be picked then, and the title must stay as it was. Once the shops come in, picking one should still work. This case has no coverage, so a crash or wrong title could slip through unnoticed.

The home tests already open the owner's tab and pick shops through the title picker. What none of them pins down is the race where the owner confirms the picker before the shop list exists. In that case `NewHomeFragmentV2`'s `mMerchant_nameList` is probably still empty, and confirming could index into nothing or set a blank title. To create that state on purpose I hold the backend's lock. The fake backend serves every request under the lock of its `tables` map, which it keeps in the system properties under `backend.state`. While I hold that monitor, I open the tab with `lin1`, remember the title, tap `tv_title_name`, press 确定, and assert that the title is unchanged.

After the lock is released I wait until `mMerchant_nameList` holds 2 entries, reading the field through `ReflectionHelpers`. Then I open the picker again, choose index 1 with `BossSteps.pick`, and expect "二分店". Doing it this way keeps the production code untouched, and it proves both that the early confirm is a harmless no-op and that the picker still works afterwards.